The course-creation screens no longer build against the current model classes. Several places read members of the course-creation bean and the shared participant collections with the wrong shape. The free-course check is read as a property where the bean probably declares it as a function. Participant counts are read as a `size` property while the collections are index-based maps that other code in the same file sizes with `size()`. I want the fragment that computes audio and video balances and assigns pay statuses to compile and behave as before. Free courses should still mark students as free. Paid courses should still mark them as unpaid or bystander.

In `CourseCreateNew2Fragment`, the pay-status logic branches on `mCourseCreateBean.isFree` in many places: when bystanders are added, when participants are merged, in the loops that rewrite `payStatus` for every participant and bystander, and when contacts are turned into participant beans. Under that condition, students get `payStatus` 1. Otherwise they get 3, or 0 for bystanders, and a student already at 2 stays at 2. `getAllStudentAudioCourseBalance` and `getAllStudentVideoCourseBalance` multiply the participant count by the duration (null treated as 0) and by the per-minute price. They read the count as `participants.size`.

The cause is a mismatch between how this file reads members and how the model types probably declare them now. `mCourseCreateBean.isFree` is accessed like a property, but the bean probably exposes it as a function, which is what the call sites in related helper classes need too. `participants` is used through `indexOfKey`, `keyAt` and `valueAt`, and the bystanders loop in this file already iterates `0 until bystanders.size()`. So it is an index-keyed sparse map, and `size()` is the form that matches the rest of the file and certainly resolves. Writing `.size` in the balance methods only works if some extension supplies it, and I'd rather not depend on that.

I'm fixing the call sites, not reshaping the bean. Adding a `val isFree` property alongside a function would mean two names for one flag. It would also clash with the participant-level beans, where `isFree`, `isPayed`, `isUnpayed` and `isUnAttended` are read as properties and must stay distinct from the course-level check. The course-level flag stays a call, and the per-student flags stay properties. The same split shows up in related edits: `isPublicCourse()` is called as a function on the course bean, and the repeat flag is assigned through `isRepeat`. None of this changes behaviour. The same branches run with the same values. Only the member access syntax changes.

Other files need the same treatment. These include the student-add click handler that copies the free flag into its info object, the public-course confirm action and self-listener that assign pay statuses, and the add-student listener that passes the public-course flag. The older `CourseCreateNewFragment` needs `size()` for its formal and bystander counters. Its `mCourseCreateBean`, `mCommonCourseCreateBean`, `mHeadView` and `mScheduleGroupBean` become `internal`, probably so helper classes can reach them the way they reach this fragment's fields. The guide activity and `CourseCreateFragment` need the `isRepeat` assignment. The student filter code and `QuicklyCreateClassActivity` switch to property-style reads on the participant beans. I still need to look through the remaining callers of these beans for the same mismatch.

A test should pin down a few things. The audio and video balance equals participant count × duration × price, and it is zero when the duration is null. Pay status becomes 1 for a free course. For a paid course, new participants get 3 and bystanders get 0. A participant already at 2 keeps 2 whether or not the course is free. Re-adding an existing user id replaces that user's entry and does not duplicate it.